Every JDBC trace check in the record, connection, database-object and run-unit code tests a bare number, 128. The general trace check in the remote-call code tests a bare 1. A reader has to know the trace bit layout to see that these guard JDBC tracing, and nothing ties the many copies together. One mistyped value would silently hide or flood trace output. I want these checks to refer to the trace categories by name, defined in one place with the trace class. Trace output and the bits that enable it must stay exactly as they are.

Right now each traced method in this record class, such as add, close, delete, inq, scan, update, the setters and setStatementAttribute, guards its trace lines with trcObj.traceIsOn(128). The same literal appears in the connection's addResultSetStatement and removeResultSetStatement, in both database-object classes' connect and getDefaultConnection paths, in the base database object's disconnect and cleanup paths, and in the EJB run unit's driver-loading failure message. The remote-call code uses 128 for EZECONCT and 1 for its general CALL trace. Nothing in these files says what 128 or 1 means. The meaning lives only in the trace class, or in people's heads.

The fix is to give those bits names on VGJTrace itself: a JDBC category for 128 and a general category for 1. Every call site then names the category instead of repeating the number. I prefer this over a local constant in each class, which is the first thing the repeated pattern suggests. A local constant would still leave one definition per file, free to drift. Putting the constants on the trace class keeps the bit layout next to the code that interprets it. I am also not wrapping the check in a helper such as an isJdbcTraceOn method. That would change the trace API's shape for no gain, and the one-line guard pattern is already idiomatic across the codebase.

The key constraint is that the values must not change. JDBC_TRACE must be exactly 128 and GENERAL_TRACE exactly 1. Any existing trace configuration that enables those bits should then produce the same lines as before. I am keeping every message string, indent and the guard's placement relative to the work it brackets as they are. That includes the quirky ones, like scan's "    >>> No record found ... ! " and the odd spacing in inq. This is a naming change, not a trace cleanup. The evaluation order stays the same too. In setBigDecimal the conversion still runs before the trace check, and in handleDatabaseIOError the trace line still comes after sqlState and errorCode are read.

Other files need to change with this one. Each class that refers to VGJTrace.JDBC_TRACE must be able to resolve VGJTrace. The EJB database object lives in com.ibm.vgj.server, so it needs an explicit import of com.ibm.vgj.wgs.VGJTrace. For this record class, the connection class and the run-unit classes I still need to check whether they already import it or share its package. If any lacks access, the build will tell me. The remote-call code has a comment that still says level 128. It is still true, so I can leave it, though it could later name the category instead.

I should also search the rest of the project for remaining traceIsOn calls with literal arguments. Any that still pass 128 or 1 should switch to the names so the codebase is consistent. Any that use other bits are outside this change, unless their meaning is already obvious from the trace class.

For tests, a small unit test should pin the constant values: the JDBC category equals 128 and the general category equals 1. That is the whole contract this change relies on. Beyond that, I would run an existing JDBC path with only the 128 bit enabled. For example, I would run add followed by close on a record and check that the ">>> add()" and "<-- add()" lines still appear. With the bit off they should not appear. The remote call's CALL line should follow the same rule with bit 1.